The game engine draws its win banner, star rating, HUD (score, stage, money, storehouse, rope, equipment slots), hint, sound icon, hit effects and archer shots by passing raw numbers as image indices. It also hard-codes those numbers when matching pickup and equipment codes. Nobody can tell which picture a number like 128 or 151 means, and if the image pack is ever reordered these places silently show the wrong art or give the wrong reward. Every image reference in the engine should name the image it means, while the game looks and behaves exactly as it does today.

Throughout the engine, image indices are bare integers. The game-over screen draws 170 or 39 depending on overStatus, and the stars use 48. The score, stage and dash use 128 and 58. The multiplier icons come from byte tables such as {53,60,61,62,63,64} and {66,67,54,55,56,57}, and the rope from a short table {129,130,131} indexed by shenZiHP-1. The hint bar is 158, the sound icon 50, the hit effects {174..178}, and the archer shot uses animation sheet 87. The same numbers also act as item codes. The pickup switch on drawDaoJun[i][0] adds money for 94, 95 and 104 and increments shopDJ_Num slots for 132, 133, 144, 145 and 149 through 153. The equipment loop compares MyGameCanvas.ZhuangBei entries against 151, 152 and 153. Even the tutorial overlay starts curIndex at 0, and the thrown-weapon frames are the literals 0, 1, 2.

The project already has a table of named image indices, PAK_IMAGES in com.belreno.pak. The engine just doesn't use it. Without names, a reader can't tell that 58 is a digit strip or that 151 is a shop item, and any change to the pack order would leave these literals pointing at the wrong pictures. I'll import that class and replace each literal with its named constant, such as IMG_WIN, IMG_NUM14, IMG_SHENGZI, IMG_SHOP6 and IMG_XX1. This is a pure renaming: every constant must equal the number it replaces, or the screen and the rewards change.

I'm not adding local constants or an enum inside the engine, although the repeated 58s and 128s invite it. The pack's own table is what the loader indexes, so it is the single source of truth, and a second mapping here could drift from it. The existing call signatures take plain numbers, so passing the constants needs no change to the drawing helpers.

There are a few typing constraints to check. The switch on drawDaoJun[i][0] needs compile-time constants, so the PAK_IMAGES fields must be static final primitives, not values computed at load. The byte arrays imgData and shouLiJian need constants that fit a byte without a cast, which holds for the values being replaced (all below 68). The short arrays need the same for short. I also have to keep the equipment mapping order straight. Code 151 maps to IMG_SHOP6 in the x+50 slot, 152 to IMG_SHOP7 at x+150, and 153 to IMG_SHOP8 at x+100. The pickup cases map 132, 133, 144, 145, 149, 150 to IMG_SHOP0 through IMG_SHOP5. Since ZhuangBei and drawDaoJun store image indices as item identifiers, those comparisons follow the image names. The logic stays the same.

The constant names tied to each literal still need a look in PAK_IMAGES: IMG_001 for 0, IMG_002 and IMG_003 for 1 and 2, IMG_S27 for 104, IMG_R2 for 87, and IMG_TISHI0 for 158. The nearby comments still quote the raw numbers, such as "Image 104" and "129 to 131". They stay accurate only while the values match, so I'll leave them as they are. Other files that use the same item codes against ZhuangBei or shopDJ_Num probably deserve the same treatment later, but nothing else needs to change for this to compile.

A test should pin down each PAK_IMAGES constant used here to the literal it replaces, including the shop item codes and the money pickups. A play-through of the HUD, the game-over banner with stars, a pickup of each item kind and the equipment icons should then show identical art and identical money and shopDJ_Num increments.